The install tests are fragile. Whether the package manager reports that the app may request package installs seems to carry over from one test to the next. A test that grants it can leave the "without permission" test seeing a granted state, so that test's result depends on test order. The tests should each start from a known, denied permission state. The session id plumbing in the verdict helper should also be simpler. Failure replies should be compared as whole strings rather than duplicated literals. The suite must give the same answer whatever order it runs in.

Right now setUp only builds the activity. The permission to request installs is set to true by committed() and by badFileOrPastExpiryIsRefusedAndAbandoned, and nothing ever sets it back to false. As far as I can tell, the shadow package manager keeps that flag in static state. If so, rebuilding the activity in setUp does not reset it. withoutPermissionTheReplySaysSoAndSettingsOpens then only passes when it happens to run before any test that grants the permission. That is the cause of the order dependence, and it probably explains any flakiness seen when the runner reorders tests.

The most direct fix is to set the flag to false explicitly in setUp. I will add a short comment saying the value lives in the shadow's static state, so nobody removes the call as redundant. I considered resetting it in an @After hook instead. An @After hook does not protect against whatever ran before this class, though. Setting the starting state in @Before protects every test no matter what came earlier. Tests that need the grant still turn it on themselves, as they already do.

I also want the permission test to hold up if the state ever leaked again. At the moment it sends a good file with an expiry of Long.MAX_VALUE. With a leaked grant, that request would go on to commit a real session instead of failing. If I pass an expiry of 1, a wrongly granted permission should end in a failure reply rather than a live session. That is probably a clearer failure. It also pins down that, with the permission denied, the reply is INSTALL_PERMISSION even for a request that is already past its expiry. I should check that the install handler really does check the permission before the expiry. Otherwise this assertion will change meaning.

The verdict helper currently takes a session id. One test reads it inline from StagingInstallReceiver.pendingInstalls, and another stores it in a local variable. Every caller first calls committed(). So committed() can read the first key of pendingInstalls into a field, and verdict can take only the status. That removes the duplicated lookup and makes it clear that a verdict always belongs to the session just committed. I will move verdict below committed() so it reads in that order, and update its doc comment along with committed()'s. The edge case is a test calling verdict without committing first. It would broadcast with a session id of zero, but no test does that today.

In the bad-file test, the INSTALL_FAILED JSON literal is stored and then compared against both replies. I would rather take the actual reply from the bad-digest call, assert it once against the literal, and then require the expired-file call to return exactly the same string. That states the intent directly: both refusals look the same. It is the same pattern I am using in the pairing test's failure checks. Separately, the helper that builds an install request can write the APK with Files.write on a Path and pass its string form. That drops the java.io.File import in favour of java.nio.file.Path.

What the tests should pin down after this: the denied-permission test passes whatever order it runs in. A granted, good install still replies with a null result once its verdict arrives. A bad digest and a past expiry give identical INSTALL_FAILED replies and leave no sessions behind. An unconfirmed session gets exactly one INSTALL_FAILED reply, and the late success verdict after eight idle minutes is ignored.